In SourceDownloadManager, local variables for a looked-up download task are named `temp`, which hides what they hold. In NetWorkStateReceiver, a plain local is named `mWifi`, using the prefix meant for fields. Rename these locals to descriptive, convention-following names so the code reads clearly. Behavior must stay exactly the same.

In SourceDownloadManager, the stop-all loop and pauseDownloadTask each fetch a SourceDownloadTask from mAliveTaskMap into a local called `temp`. If it is non-null, they call stop() and remove the entry. The name says nothing about the object, so I am renaming it to `task` in both places. I am not pulling the shared stop-and-remove logic into a helper, because this work is about naming only. In NetWorkStateReceiver, the local NetworkInfo is called `mWifi`. The `m` prefix suggests a field, so it becomes `wifi`.

These are purely local renames. The map lookups, null checks, stop() calls, removals, pauseDownloadTask's boolean return and the Wi-Fi connectivity check all stay as they are. I need to make sure no other use of the old names remains in each scope. Apart from compiling, no new test is needed. Any existing pause and resume checks should still pass unchanged.